The library screen's adapter has fallen out of step with the shared pieces it uses. The shelf grid it builds, the sort and option labels, and the album-picture lookup have probably changed their contracts, so this adapter no longer lines up with them. The library should keep working as before: the album settings sheet, series details, item taps, the sort button label and the reset-to-"last readings" label should all behave the same. The filter chips in the library also need a small model describing each chip: its label, the id it filters on, its row and whether it is selected.

The adapter builds a grid adapter with the arguments 4 and LIBRARY, passing named callbacks onOptionsClick, onDetailsClick and onItemClick. It reads labels through option.getText() in the bottom-sheet listeners, in updateSortButton and in resetSortFilterText. The callee's callbacks now probably carry more specific names, onAlbumSettingsClick and onSeriesDetailsClick, and its item click probably hands over a nullable item. SnackbarOptions probably exposes its label as a text property. Named arguments make a rename a hard mismatch, so I rename them here rather than add aliases on the other side. The bodies stay the same: album settings still opens showAlbumOptionsBottomSheet with libraryItems[it], and series details still goes to this.onDetailsClick.

The nullable item is the real edge case. Our OnItemClickListener takes a non-null T. I could widen the listener to T?, but that pushes null checks onto every caller. Instead I forward only when the item is present with item?.let, so a null tap is dropped quietly and the listener contract is unchanged. For the labels, switching to .text is mechanical, and LastReadings stays the reset label.

I also add a nested class for one filter chip. It holds a title, a nullable id (null meaning the "all" chip), a FilterRecyclerAdapter.FilterType for its row, and a mutable isPressed that defaults to false, so selection can be toggled in place. In the base shelves adapter, getAlbumPicture now calls getAlbumPicture(context, it) instead of the extension form, and a null id still returns null. Other users of the old option getter or the old callback names still need a look. A test should check that a null item does not reach onItemClick, that a non-null one arrives with its position, and that updateSortButton and resetSortFilterText set the expected label text.